In the collected-topics list test, tapping a topic's star is only checked for sending a request with the right topic id. Nothing checks whether that request means collect or uncollect, or what happens on a second tap. The test should pin the flag.

Right now the test takes the first child of `rlv_collect_topic` and clicks its `iv_collect_topic_collect` star once. After `settle()` it only checks that the first `topic/api/v1.0` record from `StandInServer` has `topic_id` "1". A broken toggle would pass that check, because any request for the right topic satisfies it.

Topics in this list are probably already collected, so the first tap should ask the server to uncollect. I'll keep a reference to the star view and tap it twice, settling after each tap. That way the toggle path runs in both directions on the same item and the second tap can't crash. Then I'll read the first record into a `JsonObject` and assert both `topic_id` "1" and `flag` "false". `getAsString` covers the flag whether it is sent as a boolean or as a string. I still need to confirm that `records` returns requests oldest first, so that index 0 is the first tap. I also need to make sure `JsonObject` and `View` are imported in the test class.